The lock screen's password dialogs read their input boxes from activity fields that are only numbered: the first, second, third and fourth edit text. Anyone working in the menu, click and long-click listeners, or the change-password handler, has to look up the layout IDs to know which box holds the unlock code, the current password, the new password or its confirmation. This makes the validation and focus logic hard to follow and easy to get wrong. The fields should have names that say what each box holds, and dialog behaviour must stay exactly as it is.

In this listener, the change-password dialog inflates lock_set_password_code_input_dialog and stores three EditTexts on the activity. secondEditText takes codeET_old, thirdEditText takes codeET_new and fourthEditText takes codeET_new_two. The OK handler reads them back into old, newOne and newTwo. It then runs its checks in order: any field empty, old not equal to rootPassword, newOne equal to old, and newTwo different from newOne. The first check that fails shows a toast and requests focus on one field. Further down, the unlock dialog binds firstEditText to codeET. It compares that field's text with defaultPassword, which is read from the "user_code" preference, and on a mismatch it toasts Password_error and focuses firstEditText.

The code works, but the names say nothing about what the fields are for. Reading "activity.thirdEditText.requestFocus()" after the "old equals new" check, I have to go back to the findViewById call to see that this is the new-password box. The same three-field pattern repeats in SeriesLongClickListener, SeriesItemClickListener and ChangePasswordClickListener. All of them share the same activity fields, so one set of names serves every dialog. I will rename firstEditText to codeInput, secondEditText to passwordInput, thirdEditText to newPasswordInput and fourthEditText to confirmPasswordInput. I chose "passwordInput" over "oldPasswordInput" because the label on that box is not always the same. These dialogs set oldPasswordText to root_text, and ChangePasswordClickListener sets it to old_password. So the box holds "the password being checked", not strictly an old one.

I am keeping this to a pure rename. The code could also suggest turning these activity fields into locals, or building a shared helper for the duplicated validation across the listeners. Each of those would change structure and control flow in several files at once. A rename changes no control flow, so it should stand alone. The checks, their order, the toast strings, and the literal durations 1 and 0 used here all stay unchanged. So do the preference reads and the rootPassword and defaultPassword comparisons.

Because the fields belong to the activity, the declarations there must be renamed too. Every other file that touches them must be updated in the same step, or the build breaks. That covers the three other listeners and probably more places I still need to check, such as the activity itself and any other dialog builders. A project-wide search for each old name should come back empty when I am done. I also need to check that no new name already exists on the activity, since Java would not warn about a shadowing local. Some of the comments refer to "the fields kept on the activity", and those stay accurate.

The main risk is swapping two names during the edit. In that case a focus call would land on the wrong box, or a comparison would read the wrong text, and the code would still compile. I will check every requestFocus call against the check before it. Empty old or root mismatch should focus passwordInput. Empty new or "same as old" should focus newPasswordInput. Empty confirmation or a mismatch should focus confirmPasswordInput. The unlock path should use codeInput in both the comparison and the error branch.

A test for this should pin the behaviour down, not the names. Filling each field in turn and submitting should give the expected toast and leave focus on the expected box, with the six branches checked in the stated order. A successful change should still write newOne only when every check passes. For the unlock dialog, the right code should open the lock dialog and the wrong one should keep focus on the code box.